The PaperParcel helper for FundSubCategoriesDAO, like its sibling helpers, calls the parcel library through classes with unclear names: paperparcel.b.b, paperparcel.b.c, e_2 and f_2, with methods a and b. Nobody reading the code can tell which call writes a String, which wraps a nullable value, or which builds the list adapter. That makes the strict field order hard to review and easy to break. The helpers should read clearly at each call. Every field must still be written and read in exactly the same order and format, so existing parcels stay compatible.

Today writeToParcel writes id, name and riskLevel with e_2.e.a. It then writes the funds list with f_2.b and FUND_DATA_D_A_O_LIST_ADAPTER. The CREATOR reads them back in that order: e_2.e.b for each String, then f_2.a with the same list adapter. The two static adapters are a c built with null and a b wrapping it. From the types I can infer the roles. e_2.e produces Strings, so it is probably the string adapter. f_2.a/f_2.b take an adapter and a possibly absent value, so they are probably the nullable read/write helpers. c is probably the Parcelable element adapter and b the list adapter. The names say none of this, which is why I want this file cleaned up.

I plan a one-for-one swap to the library's descriptive names. ParcelableAdapter replaces c, and ListAdapter replaces b. StaticAdapters.STRING_ADAPTER.writeToParcel and readFromParcel replace e_2.e.a and e_2.e.b. Utils.writeNullable and readNullable replace f_2.b and f_2.a. I will keep the call structure as it is rather than move to hand-written Parcel.writeString calls or a rewrite of the helper. The adapters already decide how nulls and lists are encoded. Keeping the same calls leaves the byte layout alone, and the change stays a pure readability fix. TypeAdapter is already imported here, so only the four internal imports change. I still need to confirm that these names exist in paperparcel.internal for the library version in use. I also need to confirm they behave like the calls they replace, including how a null String is handled.

Declaration order matters. FUND_DATA_D_A_O_LIST_ADAPTER captures the element adapter when it is built, so it must stay below FUND_DATA_D_A_O_PARCELABLE_ADAPTER, as the existing comment explains. I won't reorder the fields, and I won't touch the id, name, riskLevel, funds sequence or the setters that follow. The same work is needed in the sibling helpers. PaperParcelFundCategoriesDAO has the same pattern. PaperParcelInvestNowPlanListItemDao sends Integers through f_2 with e_2.a, which should become Utils with StaticAdapters.INTEGER_ADAPTER. PaperParcelPraInvestmentView also declares its adapters with the type a, which should become TypeAdapter. Comments in those files that mention e_2 or f_2 by name need new wording. Other files probably use the same pattern and still need a look.

A test should round-trip FundSubCategoriesDAO through a Parcel for several cases: all Strings null, funds null, funds empty, and funds holding a few FundDataDAO items. Each field should come back unchanged, and the data position should end where writing ended. A round-trip of FundCategoriesDAO with nested subcategories would cover both list adapters together.